Anonymous Callback implementations across the app name the parameters of onSuccess and onError inconsistently: the third integer is called requestCode, resultCode, tag or result, and the first integer is called httpCode in some places. This makes readers guess what each value means. I want every implementation to use the same names, so the callbacks read uniformly and their meaning is clear at a glance.

In DressFragment, requestDresses and useDress both pass anonymous Callback objects. Their onSuccess takes (int code, bean result, int requestCode) and their onError takes (String error, Throwable e, int requestCode). Neither body uses the trailing integer. The same interface is implemented elsewhere with other names for the same slots. GreatGodCertificationActivity uses httpCode and resultCode, LevelActivity uses tag, and DressActivity also uses requestCode. The convention I'm settling on is code, bean, extra for onSuccess and code for onError's integer. So in this fragment the onSuccess third parameter becomes extra and the onError third parameter becomes code.

This is a pure rename of parameter names, so behaviour cannot change. The bodies never read the renamed parameters, and in onSuccess the first parameter is already code, so nothing gets shadowed. The signatures keep their types and arity, so the overrides still match the interface. I'm leaving the result variable name in onSuccess alone to keep the edit minimal. DressActivity, GreatGodCertificationActivity (including its bindDetail and handleApplied helpers) and LevelActivity get the same renames. No behavioural test is needed beyond the project still compiling and the dress list and use flows acting as before.